The bitmap saver still switches to the main thread for its "saved" and "error" toasts with inline lambdas, while the other save and share paths now use one shared helper. It should do the same, so every toast and share path switches threads in one consistent way.

Today `bitmapSaver` sends the media-scan broadcast, then shows the saved toast with `withContext(Dispatchers.Main) { showSavedToast(context) }` and returns the uri. On `IOException` it prints the stack trace, shows `showErrorToast(context, e)` in the same way and returns null. The sibling save, share and update-check code now calls `x_2.y(dispatcher, SomeJob(..., null))` instead. This file is the odd one out.

I'll replace both blocks with `x_2.y(Dispatchers.Main, …)` and pass small callable objects for the two toasts, with a trailing null as the other call sites do. The name `x_2.y` is unclear. I'm relying on it acting like `withContext`, which is probably true but needs a look. I also need to check that the two toast callables exist in this package and wrap the current toast functions. The `withContext` import goes. `Dispatchers` stays. Only `IOException` is caught, as now, so the return values don't change. Tests should check that success returns the uri and shows the saved toast on the main thread, and that an `IOException` returns null and shows the error toast with that exception.